When a warehouse user whose first tab is MIS signs in, the app does not open on the MIS dashboard. The first page shown should always match the first tab the user actually sees, so each role lands on its own start page rather than on an unrelated one.

In OptionTabFragment's fallback branch the start page comes from tabArr[0]. The visible tabs are built and tagged separately. For a role whose tab set begins with MIS, tabArr[0] probably does not match the first tab's tag, so showHomePage receives the wrong name and the DashBoard never loads. I'll pass tabLayout.getTabAt(0).getTag().toString() instead. That ties the start page to what is actually on screen rather than to an array that can drift from it. The Brand branch, which selects tab k-1, stays as it is.

The field tabLayout can outlive the view it points to. In onDestroyView I'll clear it, but only if it is still the R.id.tabs view of this fragment's own view, so the TabLayout of a destroyed view is not kept in the field. The new test signs in as the warehouse account and waits until tabPage is a DashBoard.